In the circle detail screen's click handler, the share and publish branches each create a dialog. Their local variables are called `dialog1` and `dialog2`, as if one branch could reach the other's dialog. That is never true, and the numbered names make the code harder to read. Both should use a plain, descriptive name, with no change in behaviour.

Inside the `when` on the clicked view id, the share branch builds a `ShareDialog` held in `dialog1`. It wires `setOpListener` to `shareToChannel` and calls `showNow` with the "more operation" tag. The `R.id.iv_publish` branch builds an `ImageSourceDialog` held in `dialog2`. It sets the draft count from `DraftManager` only when `getAuthorId()` returns a non-empty id, attaches a listener that routes source type 1 to `pickVideo()`, and calls `show`. Each local lives only in its own branch, so the numbers are probably left over from when both dialogs sat in one scope. The name `dialog` can be reused in both branches without clashing.

I'm renaming both to `dialog` and leaving every call, listener and argument as it is. I could pick more specific names such as `shareDialog` or `sourceDialog`. But each branch builds exactly one dialog and the type is on the same line, so the short name reads fine. The change is purely lexical: Kotlin allows the same local name in separate `when` branch blocks, and nothing outside these blocks refers to these locals. No tests need to change. A quick check is that opening the share dialog and the publish dialog both still work, and that the draft count still shows when a user id is present.